The shared helper used for debug logging and reading stored preferences has a cryptic name (g_2, with methods B0 and V), so call sites like the point-send click handler are hard to read. It should get descriptive names so the logging and preference-lookup intent is obvious throughout the UI code.

Right now this click handler sets activity.sendingInProgress, logs "intentFinCheck" through g_2.B0 with the activity's TAG, and launches FinNumberActivity via sendResultLauncher. Nothing about the name g_2.B0 says it just logs a tag and message, and g_2.V elsewhere is really a preference-string read with a default. I'm renaming the class to Utils and those methods to log and getPreferenceString, keeping the same package e.d.d.x.a and the same argument order, so behaviour at every call site should be unchanged.

I'm doing a rename rather than adding wrappers beside the old names, since wrappers would leave two spellings for the same thing. That means every caller changes together: imports, and the fully qualified e.d.d.x.a.g_2.B0 calls in the back listeners. Other methods on g_2 probably need renaming or at least a check. A compile of the whole project is the real test; beyond that, the log output and the preference defaults should stay the same.